CompositeDisposable implements an interface from the touch package that describes touch gestures, and its container operations are named after them. Adding goes through canDrop, removing and disposing through canDrag, and removing without disposing through canSwipe. Callers such as BasePresenter.addDisposable and the row disposables in NetAccelerateFragment read as if they were asking drag-and-drop questions rather than managing subscriptions. The container should expose plain add, remove and delete operations under a container contract with matching names, with behaviour unchanged, so the code says what it does.

Today CompositeDisposable implements Disposable and TouchCallback, and the three overrides carry gesture names. canDrop checks for null, then stores the item in the lazily created DisposableArray while not disposed. canSwipe checks for null and removes the item without disposing it. canDrag calls canSwipe and disposes the item only when that call returns true. The comments in the class already have to explain these methods in container terms, which shows the names are misleading. The fix is to rename them to what they do: add, remove (remove and dispose) and delete (remove only).

I could keep TouchCallback and just add forwarding methods. That would leave two names for each operation, and a touch-package interface on a disposable class. Instead I'll implement a container interface whose methods are remove, delete and add, documented as dispose-on-remove, remove-only, and add-or-dispose-if-disposed. The bodies stay as they are. The null checks and their messages stay, remove still disposes only when delete returns true, and clear still sets disposables back to null without setting disposed. I'll update the comments that mention canDrop and canSwipe, including the field comment about lazy creation and the note in clear.

Every caller has to follow the rename. BasePresenter.addDisposable and NetAccelerateFragment's rowDisposables both call canDrop and move to add. Other call sites probably exist, and anything else that implements TouchCallback still needs a look before the old interface is touched. Tests should confirm:
- add after dispose returns false;
- delete returns true without disposing the item;
- remove disposes only items the container held and leaves an unknown item undisposed;
- null arguments still throw, even after dispose.